The reading-state loader still gets a catalog's saved reading position and opened-article history through the old radio database class. It should use the app's current radio issue query instead, so that restoring where a reader left off goes through the same data path as the rest of the app.

ReadingStateLoader is a Consumer that receives an IssueCatalog. If the catalog has a service, it asks RadioDatabase.queryReadingState for a Cursor keyed by service.serviceId and the catalog. It then reads columns such as "current_article" to restore the reading position and history. The lookup belongs in the app's radio issue query class, so I point the call at RadioIssueQuery.queryRadio with the same two arguments and swap the radiodb import for app.radio3. I keep the null-service guard, the null-cursor check, the try block and the column reads as they are. Any other callers of the old query probably need the same move, and I'll check that before removing it.

The key risk is that the new query returns a cursor with a different shape. I need to confirm that it exposes "current_article" and the history columns under the same names, and that it still returns null when nothing is stored. A test should feed a catalog with a service and saved state and assert that the position and history are filled in. It should also cover a missing cursor, which must leave the catalog untouched.